When the Red enemy lands on a brick after falling, it always goes back to walking left. Its sprite, though, keeps whatever facing scale it had before the fall, so it can visibly walk left while facing right. Landing should leave it walking left and facing left.

In Red's falling logic, I look up the cell under pos in layer 1 of the player's current map. If it is a brick according to LogicGame.isBrick, I set state to RedState.LEFT and snap Y to the nearest whole tile with (int)(pos.y + 0.5f). A second, nested check does the same after re-reading the cell. Neither path touches the scale. The existing comment even says so: the facing scale is left as it was. If Red was flipped to face right before it fell, it lands moving left with a mirrored sprite.

The fix is to call setScale(1) next to each state = RedState.LEFT on landing, since both branches set LEFT. That assumes scale 1 means facing left for this Image, and the LEFT-walking code elsewhere probably relies on the same convention; I still need to confirm that. Using setScale(1) resets both axes, which is fine if Red never scales Y. I also update the comment. A test should drop Red onto a brick while it faces right. It should then check that the state is LEFT, the scale is 1, and Y is rounded, with 2.8 giving 3.